The hide-keyboard helpers for fragments and activities sometimes open the soft keyboard instead of closing it, because they toggle its state. Calling either helper should only ever hide the keyboard, so that screens relying on it never see the keyboard pop up unexpectedly.

Both Fragment.hideKeyboard and Activity.hideKeyboard currently call toggleSoftInput with HIDE_NOT_ALWAYS, guarded only by inputMethodManager.isActive. That guard does not make the call a hide. isActive can be true while the keyboard is not showing, and then the toggle opens it. The existing comment admits the method toggles. The fix is to use hideSoftInputFromWindow, which can only dismiss. It needs a window token. For the activity I take currentFocus's token and fall back to window.decorView. For the fragment I take the activity's current focus and fall back to the fragment's own view.

Edge cases: if no focus exists and the fragment's view is null, the token is null, and hiding should then just do nothing. That still needs checking on the API levels we target. I keep the isActive guard as it is. The null-activity cast throw in the fragment variant is untouched. A test should check that calling either helper while the keyboard is hidden leaves it hidden, and calling it while shown dismisses it.